The Swing time-picker combo box and the sortable table code pass bare numbers where the Swing and AWT APIs expect named values. Examples are the window close operation, the arrow direction, the maximum size, and the switch over triangle directions. Each number needs a nearby comment to say what it means, and those comments can drift from the code. I want these spots to read as the named library constants, with the redundant explanations dropped. Behaviour must not change at all. The arrow still points down, closing the demo window still exits, and the triangles draw as before.

In the combo box, the demo main calls frame.setDefaultCloseOperation(3) with a comment explaining that 3 means exit on close. The arrow button's getMaximumSize returns a Dimension built from 0x7fffffff twice. paintTriangle switches on the literals 1, 5, 3 and 7, and its Javadoc spells out the mapping to NORTH, EAST, SOUTH and WEST. createArrowButton builds a DefaultArrowButton with 5, plus a comment saying that is SOUTH. The code works, but a reader has to trust the comments to know what each number is.

The fix is a straight substitution with the library names. I will use JFrame.EXIT_ON_CLOSE, Integer.MAX_VALUE, SwingConstants.SOUTH, and NORTH, SOUTH, EAST and WEST in the case labels. Each of these is a static final int equal to the literal it replaces, so the compiled behaviour is identical. Case labels need compile-time constants, and these qualify.

Inside paintTriangle I can probably write the direction names unqualified. That works because the arrow class likely inherits from BasicArrowButton, which gets them through SwingConstants; I should confirm the hierarchy compiles. createArrowButton sits in the ComboBoxUI subclass, which does not get those names, so there I qualify it as SwingConstants.SOUTH and import javax.swing.SwingConstants. I could define local constants instead, but that would just add another mapping to maintain when the standard names already exist.

The comments that only translated numbers go away or shrink to the part that still says something, such as "closing the window ends the program" and "a down arrow". The Javadoc on paintTriangle keeps its note that other direction values draw nothing and that the origin is translated and restored. The same treatment applies elsewhere in the project, since the sort table and header code have the same pattern:
- setHorizontalAlignment(0) becomes SwingConstants.CENTER.
- Font style 0 becomes Font.PLAIN.
- Cursors 11 and 3 become E_RESIZE_CURSOR and WAIT_CURSOR.
- Text position 2 becomes SwingConstants.LEFT.
- The hex 0x18 and 0x3c in the hour and minute lists become 24 and 60.
- In the point list code, indexOf(101) becomes indexOf('e').
- The string literals "CALC" and "Liner" are swapped for PointAccess constants. For these I need to check that the constants hold exactly the same text, because the KZ check compares with != rather than equals.

Since nothing should change at runtime, a test should pin down these values:
- The arrow button's direction is SwingConstants.SOUTH.
- The demo frame's default close operation is JFrame.EXIT_ON_CLOSE.
- getMaximumSize reports Integer.MAX_VALUE in both dimensions.
- paintTriangle with a direction outside the four draws nothing.